In AdManager, the app-open ad load path stores `GameAdProvider.getAppOpenAd()` in a one-use local typed as `AdLoadable`. That is the only reason `AdLoadable` is imported. The extra local and import make the code noisier. The wanted outcome is the same behaviour with this clutter gone, consistent with similar tidy-ups elsewhere in the SDK.

Right now the app-open ad callback in AdManager fetches the ad from `GameAdProvider.getAppOpenAd()` and puts it in a local `appOpenAd`. On the next line it calls `load(curActivity[0], maxLoadToShowSeconds, loadListener)` on that local. The variable adds nothing and is never reused. Its declared type `AdLoadable` is the only thing the `com.transsion.gamead.impl.AdLoadable` import is used for, as far as I can tell. I'll call `load` directly on the provider's return value, drop the local, and then drop the import. I still need to confirm that nothing else in the file uses `AdLoadable`.

This is the same kind of cleanup I'm doing in AdInitializer, PolicyActivity, FloatBallManager and the others. Behaviour should not change: the arguments and call order stay the same, and the early-return branch above is untouched. There is nothing new to test. The existing app-open load path should still compile and behave as before, including when `getAppOpenAd()` returns what it did before.